The generated JSON mapper for DoctorQlistcommon talks to the streaming parser and generator only through one-letter calls such as c(), a(), b(), d() and m(). Nobody can tell from reading it what each call does. The same name a() means different things depending on its arguments and on whether it is called on the parser or the generator. These calls probably do not match the streaming API the project builds against. The mapper should use the readable, standard method names, and parsing and serialization should behave exactly as they do now. The sibling mappers should be brought in line the same way.

Today parse() works as follows. If c() returns null, it calls a() to get the first token. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each entry it reads the name with d(), advances with a(), hands off to parseField, and calls b() afterwards. parseField reads current_entry through m(). It builds qlist_common only when c() is START_ARRAY, looping on a() until END_ARRAY. Serialization opens with c() on the generator. It uses a two-argument a(...) for the number field, a one-argument a(...) for the list's field name, and a bare a() to start the array, then b() and d() to close. From the surrounding tokens and comments I can read these as getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator they are writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The problem is that the names carry no meaning, and a() is overloaded in ways that are easy to confuse. On the parser it means "advance". On the generator it means three different things depending on its arguments. Whether these short names even exist on the JsonParser and JsonGenerator types the project compiles against still needs a look. Probably they do not, which would make this a correctness issue and not only a readability one. Using the descriptive Jackson names settles both concerns.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave the generated code just as opaque and add a layer nobody needs. A straight rename to the standard calls is the smallest change and matches what these mappers are meant to be. HvTablist, HvQlisthv and FamilySpecTalkList get the same treatment, and probably more mappers do as well. All of them should be renamed consistently so none is left using the old calls.

Behavior must not drift, so I want to keep the quirks the comments describe. A missing current token is fetched once before the object check. A non-object input yields null after skipping its children. Unmatched keys leave the instance at its defaults. skipChildren runs after every field, so nested values under unknown keys are consumed. A non-array qlist_common, JSON null included, sets the list to null. Elements that are not objects parse to null and are still added to the list. On write, current_entry is always emitted and a null list omits the key. Null items are skipped, so a round trip can shorten the list. I am only changing method names, not control flow or comparisons.

Tests should pin each of these down. Parsing a full object should give the right currentEntry and item count. A top-level array or scalar should return null. An unknown key holding a nested object should be skipped cleanly. A qlist_common of null should leave the list null, and an empty array should give an empty list. A list containing a non-object element should keep a null entry. On the serialize side, a null list should produce output with current_entry and no qlist_common key. A list with a null item should come out one element shorter. Running the same cases against the sibling mappers would confirm the rename across them.